The chat screen has several small correctness problems. When a history page arrives that marks the end of history, the messages in that last page never show up. Opening the photo list more than once shows each stored picture repeatedly. Messages loaded from records can race with the temp-list flush and get lost or duplicated. The loading spinner also jumps slightly on every turn. I want the last history page displayed, the photo list free of duplicates, the temp-list handling consistent under concurrency, and a spinner that turns smoothly.

In the online history callback, when the response's first message id is -1, the code sends WHAT_NOMORE and returns right away. That return skips the loop that reads the response's events, so the final page of history is dropped even though it carries real messages. I want -1 to mean only "nothing older exists." So I remove the early return and let the events be processed as usual. That creates a second issue. Further down, the branch taken when there are no events also sends WHAT_NOMORE, so an empty response with id -1 would now send it twice. I guard that branch so it only fires when the id is not NOMOREMSG. I am assuming NOMOREMSG equals -1, which I still need to confirm. A test should feed a -1 response with events and check that they reach the list and WHAT_NOMORE is sent once. It should also feed an empty -1 response and check that WHAT_NOMORE is again sent once.

getPhotoMessages fills photoMessages from PushDatabase.getAllHistoryPics but never empties it first. The list is only cleared in onCreate, so each later call appends another copy of every picture. Clearing at the top of the method makes every call return exactly what the database holds. A test can call it twice and compare sizes. Callers that hold the returned list might expect it to keep growing; I doubt that, but it is worth a quick look.

flushTempList is declared synchronized on the handler's anonymous instance. Its own comment admits this does not exclude getMsgRecords, which fills tempList while holding the activity's monitor. The two can therefore interleave, and tempList gets read or cleared while it is still being filled. Rather than moving getMsgRecords onto the handler's lock, I wrap the body of flushTempList in synchronized(BaseChatActivity.this) so both share the activity monitor. I keep the method-level modifier, since removing it gains little. The order is always handler first, then activity, so I should check that nothing takes those two locks in the opposite order.

Finally, initClockWiseRotateAnimation rotates from 0 to 365 degrees with infinite repeats. Each cycle ends 5 degrees past a full turn and then snaps back, which shows as a hitch. Changing it to 360 makes the loop seamless. Duration, repeat count and the linear interpolator stay the same.